Token refresh is only serialized within one authenticator instance. When several HTTP clients each have their own authenticator, they can refresh at the same time. If the server rotates the refresh token, one refresh uses a token that is already spent, and the user gets logged out. Only one refresh should run at a time, across all clients.

Right now `authenticate` takes `synchronized(this)` around reading the stored preferences and refreshing. Inside that block it returns early when another request has already replaced the access token. That check only works for requests that share the same `TokenRefreshAuthenticator` instance. Each client probably builds its own instance over the same store. Two of them can then both see the stale token and both post the same refresh token. When the server rotates refresh tokens, the second post fails. I'll lock on a private object in a companion instead, so every instance shares one monitor. I'd rather keep the lock internal than use the class object, because outside code could lock on that. The "already refreshed" check then also covers requests from other clients.

The lock is held for the whole network call, so refreshes from all clients queue up. That is the point, but it means one slow refresh blocks the others. A test should use two separate authenticator instances over one store, both receiving a 401 at once, and assert that exactly one refresh request reaches the server and that both retries carry the new token.